Server responses are read on several threads at once, and they all go through one shared JSON date adapter. Under that load, dates can come back wrong, come back null, or fail to parse. Every server date should parse to the right value however many reads run in parallel.

The adapter's `fromJson` probably parses through one formatter instance that it holds. If that is a `SimpleDateFormat`, it keeps mutable state inside, so parallel calls can corrupt each other's results. That matches garbled or null dates that show up only when several responses are read together. I need to check the adapter's fields and make each parse independent, for example with a formatter per call or per thread, or an immutable parser. Adding locks around the whole read path would also work, but it only hides the shared state.

In `StoreTest` I want a test that pins this down. It builds 400 date strings, 180 of them distinct, in the server's `yyyy-MM-dd HH:mm` shape, with varied years, months, days, hours and minutes. It sends them through a single adapter from an 8-thread pool. Then it formats each result back with a fresh formatter built from `JsonDateAdapter.SERVER_FORMAT` and compares the list to the input, keeping order, so a null or shifted date fails the test. That test needs the format string to be reachable as a constant on the adapter.